Each time the server timestamp check runs, the deal control helper builds a brand-new Volley request queue. Queues pile up over repeated checks and waste threads and memory. Each helper instance should keep reusing one queue, so periodic timestamp checks stay cheap.

Right now startServerTimestampTask calls Volley.newRequestQueue with the application context on every call, whether or not shouldCache is set. Each new queue starts its own dispatcher threads and cache setup, and nothing stops them afterward. So every timestamp check probably leaves another set of worker threads behind. The fix is to hold one queue as a member of DealControlHelper and reuse it. The task keeps its local requestQueue name, so the rest of the method stays as it is.

I'll create the queue lazily, so it is only built if a timestamp task actually runs. It still uses ApplicationContext.getAppContext(), so it doesn't hold an activity. I'm keeping it per helper instance rather than making a global queue, since I haven't checked whether other code already shares one. A test should check that several calls to startServerTimestampTask use the same queue instance.